The screen for choosing a recharge bank card no longer fits the shared title bar, the bank-item view, the bank-card API or the activity for adding a recharge card, all of which have changed. As it stands it breaks the build. Once it builds again, its back and limit-description controls, the add-card entry and card deletion would still be tied to the old names. The screen should behave as before. The back control and the right-hand limit-description control should respond. "Add" should open the current screen for adding a recharge card. Long-press should delete a card. The selected card's number and bank name should go back to the caller.

The activity wires its listeners through fields of `Title_View` and of each bank row, and it calls the HTTP helper by name. The title bar used to expose `backView` and `rightView`. Other screens such as `AddBankActivity` now go through `titleView.backIcon` and `titleView.rightTextView`, so the old fields are probably gone. The same applies to the row object. Its clickable container and its two text views are now reached as `bankLayout`, `bankCardView` and `bankNameView`, not `itemLayout`, `cardNumText` and `bankNameText`. The activity still uses the old names everywhere, so it cannot compile.

I'm keeping this a straight rename at each use site. The other option would be to add compatibility accessors on `Title_View` or the row class. That would leave two names for one view, while the other screens have already moved to the new ones. The behaviour attached to each listener stays as it is. Tapping a row still moves the selection icon from `selectedItem` to the tapped item. A long press on the card currently in use (`getBankCard().equals(bankCard)`) still shows the toast refusing modification or deletion. Any other card still opens `showConfirmDialog`, now reading the number from `bankCardView`. The confirm button still shows the loading dialog before it deletes.

The delete call needs more care than a rename. The old call was `deletebank(rechargerBankId, 2)`. The new method is `deleteBankCard(2, rechargerBankId)`, which probably follows the newer API style where the request code comes first. `Ui2_RechargeActivity` calls `unbindCard(REQUEST_BANK_LIST)` in that style. If I swap the arguments wrongly, the id and the code trade places without any compile error. I need to check the signature, and check that the result callback still switches on 2 for the delete response. The "add" control now launches `AddRechargeBankActivity` in place of `RechargeGetBankActivity`. It still uses `startActivityForResult` with request code 1. The `onActivityResult` branch for 1 should keep reloading the list, and the new activity has to return a result that branch accepts. That needs a look.

When the screen returns a selection, the extras `bank_card` and `bank_name` are read from the renamed text views. `bankor`, `idcode` and `bankCard` keep coming from the item's getters. Callers such as `Ui2_RechargeActivity` read these keys, so the key strings must stay exactly as they are. The manifest should also declare `AddRechargeBankActivity`. That is a separate file I still need to check.

A test should pin several things. The project builds. The back icon and the right text both respond. "Add" opens the add-recharge-card screen and a successful add refreshes the list. A long press on the in-use card only shows the toast. A long press on another card deletes the right id through request 2. The returned intent carries the displayed card number and bank name of the selected item.